The outlined text view draws its black outline by passing a measure-state bit mask to setTextColor. That color is correct but misleading, and it pulls in an androidx dependency for nothing. The outline color should be stated as plain opaque black so readers see the intent.

In the stroke pass, MyCTO sets the paint to a rounded-join stroke style and then calls setTextColor(ViewCompat.MEASURED_STATE_MASK). That constant is 0xFF000000, so the outline comes out opaque black whatever the real text color is. It works only because a view-measurement flag happens to share its value with black. Someone reading this could think it relates to measure state, and this one use is the only reason the class imports androidx.core.view.ViewCompat.

I'll use Color.BLACK instead. It has the same 0xFF000000 value, so rendering doesn't change. I'll import android.graphics.Color, drop the ViewCompat import, and reword the comment to name Color.BLACK. Writing a literal 0xFF000000 would also work but says less than a named color. The text size capture and the stroke-width scaling stay as they are. A test only needs to check that the color passed during the outline pass is still 0xFF000000 and that the fill pass still restores the original text color.